The About screen's layout now has three more text rows, and the toolbar include and the root container have new ids. The screen's data-binding class still describes the old layout. It tracks too few views, so the new rows cannot be reached from code. It also still uses the old names for the toolbar and the root, so the names no longer match the layout. The binding needs to match the current layout again: every id'd view reachable, the toolbar still wired as a child binding, and the screen inflating cleanly. Several other screens need the same kind of resync.

Today the About binding sizes its included-layouts table at 11 and passes 11 to mapBindings. Slot 0 is the root LinearLayout and slot 1 is the toolbar_common include. The id'd views run from slot 2 up to tv_about_icp at slot 10. The private constructor casts ten of those eleven slots in the order the base ActivityAboutBinding constructor expects. It stores the toolbar as toolbarCommon and clears the tag on rootLayout. Every toolbar hand-off goes through toolbarCommon: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn.

The layout now carries three new ThemeTextView rows, debug_view, map_test_view and key_check_view. The include and root ids have also changed, so the generated field names become includeToolbar and bgLayout. Because the old table has no slots for the new ids, mapBindings never collects those views, and the base class can't expose them.

I give the three views slots 11, 12 and 13 at the end, rather than slotting them in near related views. Keeping slots 0 through 10 exactly as they are means none of the existing casts move, and the risk of a wrong cast stays low. The table size and the mapBindings count both go to 14, and they must stay equal. If mapBindings gets a smaller number than the highest slot plus one, the late slots drop out and the casts read null. I register the new ids through com.dradanor.orunningplus.R.id directly, probably because the ViewIds holder doesn't list them yet. That still needs a look.

The base ActivityAboutBinding constructor has to gain three trailing ThemeTextView parameters in this same order. Its toolbar and root fields also have to be renamed to includeToolbar and bgLayout. Otherwise the Impl won't compile. Each cast has to match the real widget type in the XML. If one of the new rows is a plain TextView rather than a ThemeTextView, inflation throws a ClassCastException. The dirty-flag handling stays as it is: invalidateAll still sets mDirtyFlags to 2L, and executeBindings still clears the flags before running the toolbar. Only the field it delegates to changes. I also need to check every activity or helper that reads binding.toolbarCommon or binding.rootLayout for this screen and move it to the new names.

The same resync applies elsewhere. The give-suggestion binding grows from 6 to 7 slots for tv_hint. The Health Connect setting binding grows from 8 to 9 slots for a RecyclerView, rv_setting. The settings fragment grows from 168 to 221 slots. In each one the toolbar field becomes includeToolbar and the root field takes its new name, and the slot-range comments need to move with the counts so they don't mislead the next reader. One thing to watch there is the Health Connect comment: after the change it will still say "six id'd views" while giving the range 2 to 8, which is seven, so it needs correcting. In the settings fragment, every new slot from 168 to 220 must be unique, because a reused slot silently binds two fields to one view.

A test should inflate each affected layout through its binding. It should check that the new view fields are non-null and of the declared type, and that includeToolbar is non-null and receives the lifecycle owner set on the parent. It should also check that hasPendingBindings reports pending after invalidateAll and reports nothing pending after executePendingBindings, including the toolbar's state. A simple inflate on the About screen alone would catch a count mismatch or a bad cast.